The viewer's pane has a print button, but tapping it does nothing. Only the print range view starts printing today. The pane's print button should open the same print flow, with the same behaviour, so users can print from either control.

In ZoomControlsPanel, the click handler that launches printing is an anonymous View.OnClickListener that is passed inline to printRangeView.setOnClickListener. It ignores taps while a zoom animation runs and ends by handing the pane's uris to PrinterMainActivity through startActivityWithDefaults. Nothing wires pane.printButton to that handler, so the button stays inert.

I'll keep the listener as it is but hold it in a local variable, then register that one instance on both printRangeView and pane.printButton. That is simpler than copying the body or moving it into a separate method. Both controls then share one code path, including the zoom-animation guard, so they can't drift apart. I still need to check that pane.printButton is never null when this setup runs. A test should tap the print button and confirm it starts PrinterMainActivity with the same intent and uris as tapping the range view. It should also confirm that a tap during a zoom animation is ignored.